The variable names in MainActivity's permission and sharing helpers do not match what they hold. In requestStoragePermission and hasStoragePermission, variables named for "read" permission actually hold the result of checking WRITE_EXTERNAL_STORAGE. In shareApp, a variable named appName actually holds the package name from getPackageName(). These names mislead anyone reading or changing the permission flow or the share link. The names should say what the values are, and behaviour should stay exactly the same.

In requestStoragePermission, the local hasReadPermission is filled by ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. The rationale check right after it also uses WRITE_EXTERNAL_STORAGE. In hasStoragePermission, readPermission comes from checkCallingOrSelfPermission on the same write permission, and the Javadoc above it says only write access is checked. So the "read" wording is simply wrong. Someone could take it to mean READ_EXTERNAL_STORAGE is being tested and go off to "fix" a problem that does not exist. In shareApp, appName holds getPackageName(), and the comment already says the package name is what gets appended to the share_link text.

I will rename these to hasWritePermission, writePermission and packageName, and change every use inside each method. I am keeping the names rather than inlining the calls. A named local next to the PERMISSION_GRANTED comparison reads clearly, and inlining would change the structure more than needed. I am also not switching to READ_EXTERNAL_STORAGE to match the old names. The documented intent is write access, so the code is right and only the names are wrong. All three are method-local, so nothing outside these methods refers to them.

No behaviour changes. The same permission constant is checked, the comparisons against PERMISSION_GRANTED are unchanged, and the share string still joins the same pieces, including the percent-encoded referrer suffix. A test, if any, would check that the share intent's EXTRA_TEXT still contains the package name followed by the referrer parameters, and that hasStoragePermission still follows the write-permission grant state.